The text form of the mod's config object is written out by hand: every setting from brilazo.yaml is listed again in `toString`, with `name=value` spelling. Each new setting has to be added there too, or it silently drops out, and tests have to turn `=` into `: ` before comparing against the config file. The wanted outcome is a one-line description that always covers every setting and uses the same `key: value` form as brilazo.yaml.

Today `ModConfig.toString` glues together each field by name, from `enableBatSpawn` through `allowFarmlandTrample`. That list is a second copy of the field set. Nothing forces it to stay in step with the getters and setters that SnakeYAML already uses to fill the object. The default-file test works around the `=` spelling by turning each pair into `key: value` before searching the written file.

SnakeYAML already walks the bean's properties when it loads the file, so I will have `toString` hand the object to `new Yaml().dump(this)`. I then collapse all whitespace into single spaces and trim, so the result stays on one line. Any property with a public getter and setter then shows up by itself, in the same spelling the config file uses. I could keep the manual string and just switch it to `: `, but that still leaves the duplicate list. With the manual list gone, I can also fold the default-true boolean fields into two grouped declarations. That keeps every default at `true`, with `controlWitherSkullLife` still `false` and `witherSkullLifeTicks` still 60.

The dump probably starts with a type tag and wraps the pairs in flow-style braces. The property order is SnakeYAML's own, not declaration order, so I need to check that rather than assume it. The test should strip everything up to `{` and the closing `}`, split on `, `, and check that each pair appears in the default file as written. The load test should compare the strings directly: `BatSpawn: false` and 5 after an edit, and the defaults for an empty file or broken YAML.